The registration endpoints, covering the survey, age, credential and first-name checks and account creation, are declared with an `http.*` annotation set that Retrofit does not recognise. The interface is called through Retrofit's `Call`, so these methods probably cannot build working requests. They should produce the same requests as described: the same verbs, paths and `sitecode` query parameter, JSON bodies, form fields that drop null values, and an Authorization header passed through as given. Sign-up depends on these calls, and the other API interfaces need the same fix.

Today `RegistrationApi` returns `retrofit2.Call` from every method, but each method is annotated with types from a package simply called `http`. Those annotations are `http.POST`, `http.BodyParam`, `http.QueryParam`, `http.FormEncoded`, `http.FieldParam` and `http.Header`. Where that package comes from is unclear. Retrofit reads only its own annotations when it parses a service method. So it probably finds no HTTP method annotation and rejects the method, or at best has no idea how to bind the parameters. The same pattern appears in the other service interfaces: `AuthApi2`, `MemberApi` and `MessagesApi2` use `http.GetRequest`, `http.PutRequest`, `http.PatchRequest`, `http.PathParam` and `http.QueryMap` as well.

The fix is a one-to-one mapping onto `retrofit2.http`. `POST` stays `POST`, `BodyParam` becomes `Body`, `QueryParam` becomes `Query`, `FieldParam` becomes `Field`, `FormEncoded` becomes `FormUrlEncoded`, and `Header` stays `Header`. Every name string stays exactly as it is: the paths, "sitecode", the form keys from "UrlCode" through "DeviceCheckToken", and "Authorization". That matters because the server matches on those keys, and the form keys are case-sensitive.

I'll write the annotations fully qualified as `@retrofit2.http.X` and not add an import block. Doing it that way keeps each edit a mechanical substitution that matches the sibling interfaces. It also avoids any clash with whatever the `http` names still resolve to, or with other imported types called `Header` or `Query`. An `import retrofit2.http.*` would read better, but a wildcard could collide with project types of the same simple name. I'd rather not find that out file by file.

A few behaviours need care. `validateFirstName` mixes a form field with a query parameter under `FormUrlEncoded`. Retrofit allows that and needs at least one `Field`, which the method has, so the site code stays in the URL as the doc comment says. In `createAccount` the boxed parameters (`Integer` UrlCode, GenderIdentity, CountryCode and CityCode, plus `Byte` StateCode) can be null. Retrofit leaves null `Field` values out of the form, which matches the documented intent. The primitive `int` fields (Gender, SeekGender, TimezoneOffset) are always sent. `Byte` is sent through its string form, so the state code goes out as a decimal number. A null `deviceAuthHeader` means the Authorization header is omitted, not sent empty. The `Body` parameters depend on a converter factory that is registered on the Retrofit instance. That registration still needs a look, because without it the JSON calls fail at creation time.

Beyond this file, every other interface that uses the `http.*` annotations has to move over at the same time. After that I need to search the project for leftover `@http.` uses. Once nothing references the old annotation package, it can probably be removed, but I'll confirm that before deleting anything. The build also has to keep the Retrofit dependency that `retrofit2.Call` already relies on.

A test should drive each method against a mock web server and pin down the request it receives. `validateAge` and `validateCredentials` should send a POST to the exact path with `sitecode` in the query string and a JSON body. `validateFirstName` should carry `firstName` in a url-encoded body and `sitecode` in the query. For `createAccount`, the test should check the form content type, that null boxed fields are absent, that a zero `int` is still present, and that the Authorization header arrives exactly as passed. A further check that creating the service proxy and calling each method raises no annotation error would guard against regressions.